When the device rotates or the activity is otherwise recreated, the material alert dialog comes back without its buttons or their click handlers. The user then sees a dialog they cannot act on properly. After recreation it should simply close, not reappear half-broken.

MaterialAlertDialogFragment keeps its buttons in the dialogButtons list, and each DialogButton probably carries a listener that can't go into a Bundle. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor, so that list starts out empty. onCreateView then inflates the layout with no buttons and no way to respond. Making the buttons survive would mean making every listener parcelable or re-attaching it from the host activity. That is far more invasive than the dialog is worth.

So in onCreate, after the super call, I check whether savedInstanceState is non-null. A non-null value only happens on system recreation, never on a fresh show. In that case I call dismiss() so the restored copy goes away at once. A test should rotate with the dialog open and check that it is gone afterwards. It should also check that a dialog shown normally still shows with its buttons.